Several session and account methods carry a stray numeric suffix: getBusinessSession2, getPublicNotebook2, getResourceRecognition2, getResourceSearchText2, unlinkLinkedNotebook2 and createNotebook3. Callers, including SearchUtils, sync code and tests, have to use these awkward names. The methods should have their plain names so the API reads cleanly and consistently.

In SearchUtils, both the note search path and the notes-metadata path get the business LinkedSession through session.getBusinessSession2(context). They then take its result holder and call findNotes or findNotesMetadata. The "2" carries no meaning. EvernoteSession logs "getBusinessSession()" from inside it, so the log text already uses the intended name. I am renaming the method in EvernoteSession to getBusinessSession. The same goes for getPublicNotebook2 and the other suffixed methods. Keeping the old names as deprecated forwarding aliases would only spread the clutter, so I am renaming outright and updating every caller.

In SearchUtils, only the two business branches change. The linked and personal branches, the offset and the 200 page size stay as they are. Other callers also need updating: EvernoteCacheManager, SyncService and SyncJobsTest. There are probably more, so I will grep for any remaining suffixed names. The main thing to confirm is that everything compiles. The existing tests that take the business session path should pass unchanged, apart from the new name.